The Retrofit interface that declares the Sumo endpoints spells every RxJava return type through import aliases. `Single` appears as `m_2` and `Completable` appears as `b_2`. Anyone reading or editing the interface has to map these meaningless names back to their real types before they can tell whether a call emits a value or only completes. Sibling service and API files in the same data layer use the same aliases. The declarations should use the real RxJava type names so the interface reads plainly. Endpoint paths, annotations, parameters and behaviour should all stay exactly as they are.

The interface `SumoDataApi` and its nested `ApiSumoApi`, `PurchaseApi` and `ProductsApi` declare Retrofit endpoints. Every RxJava return type goes through two import aliases: `io.reactivex.rxjava3.core.Single as m_2` and `Completable as b_2`. So `profiles()` returns `m_2<ProfileListApi>`, `deleteProfile` returns `b_2`, and `setPin` returns `m_2<Response<ParentalControlUserStatus.Success>>`. The code compiles and works. The problem is only readability. The alias names carry no meaning, and it is unclear why they were chosen. A reader cannot tell whether an endpoint yields a value without scrolling to the imports.

The fix is to import `Single` and `Completable` under their own names and rewrite each return type. A typealias with a friendly name, or fully qualified types inline, would also remove the cryptic names. A second name for a well-known type adds no value, though, and fully qualified names would make the long signatures, such as `getPlay` and `getSimpleProductInfoMultistream`, even harder to scan. Plain imports match how the rest of the code base should read.

Kotlin import aliases are purely compile-time, so the compiled method signatures stay the same: Retrofit still sees `io.reactivex.rxjava3.core.Single` and `Completable`. Its call adapter therefore picks the same adapter for every method, and `Response<...>` wrappers keep their status-code semantics. The suspend functions such as `termsAccepted` do not use either alias and are untouched. Nothing else in the file changes: the `@GET`, `@POST`, `@PUT` and `@DELETE` paths, the leading-slash play endpoints, the `@Url` and `@Query` parameters, and the KDoc comments.

One edge case is name clashes. I need to confirm that no other import in this file already binds the simple name `Single` or `Completable`, for example a domain model with the same name. If one did, the plain import would be ambiguous. The import list pulls in many model classes from `no.tv2.android.lib.data.sumo.*`, so this is worth a quick look. A clash would show up as a compile error, not as a silent change.

The same aliases live in the neighbouring files, so they have to change together. In `UserService`, `b_2`, `m_2` and the `SingleMap as k_2` alias become their real names. Note that the `x_2` typealias for `retrofit2.Response<out T>` in that file is a separate declaration. In `ContentApi`, `Observable as h_2` and `JsonObject as i_2` also appear. `ContentService` uses `b_2` and `m_2` for its delegating methods. Because aliases are file-scoped, each file can be converted on its own without breaking callers. I still want to convert them all so the naming is consistent across the data layer. Any other file that imports these aliases probably needs the same treatment; I'll search for `as m_2`, `as b_2` and the others.

No behaviour changes, so a compile plus the existing tests is the main check. If there is a test that builds these interfaces through a Retrofit instance with the RxJava3 call adapter and a mock server, it should still pass unchanged. That test pins down two things: each method's return type resolves to `Single` or `Completable`, and the `Response`-wrapped methods still surface non-2xx status codes instead of erroring.